The subscription purchaser is out of step with the offer model: the trial period text it logs no longer reads correctly from an offer. Its purchase entry point also accepts a missing Activity, although starting a purchase needs a real one. Both should be fixed.

Today `purchase` takes `activity: Activity?` and falls back to `option.baseOffer` when no explicit offer is given. It then builds a map with the product sku, the offer id and `offerToUse.trialPeriodText`. The offer type probably now exposes the trial text through `getTrialPeriodText()` instead of a property, so this entry is out of date. I want to call the function directly rather than add a property shim on the offer, because one call site does not justify widening the model.

Launching a purchase probably needs a live Activity, so a nullable parameter only postpones the failure. Making it non-null moves that check to the callers. I still need to look at every caller of `purchase` to confirm that each one already has a non-null Activity. The offer precedence should not change. A test should check that the map's "period_text" entry matches the chosen offer's `getTrialPeriodText()`, both when an explicit offer is passed and when it falls back to the base offer.